Tapping the buy button on a recycled row in the online-shop category goods list can act on the wrong item. The button reports the row position from when its view was first created, not the one it now shows. Every buy tap should report the item actually displayed in that row, whatever the list length.

In OnlineshopCateAdapter's getView, the BuyCateButtonListener is attached to holder.mImageButton only inside the branch that inflates a new view. When convertView is reused, the holder comes from the tag and the button keeps the listener made with the old pos. An existing comment calls this harmless only while the count stays at two or fewer, which is fragile. Any longer list can recycle rows and send a tap to the wrong position. The same inflation-only pattern appears in HotGoodsAdapter, HotelAndAmusementHotGoodsAdapter, AmusementHotGoodsAdapter and CateHotGoodsAdapter, so those need the same fix.

I'll set the listener after the inflate/reuse branch, so it runs on every bind with the current pos. Storing the position in the holder or in a view tag would also work. But a new listener per bind is the smallest change, costs almost nothing, and keeps the existing listener classes as they are. A test should scroll past the first rows until a view is recycled, tap its buy button, and check that the reported position matches the item shown.